The app's launch screen sets up WeChat and QQ sharing, but the ad SDK is never initialised. As a result, native and reward ads cannot load anywhere in the app. The ad system needs to be ready from startup, using the app's own name and version.

LaunchActivity currently registers the WeChat API via WXAPIFactory and WechatHelper, then creates ShareManager.instance with the application context. Nothing brings up the ads layer, so any later request for a native or reward ad has no initialised manager behind it. The sharing setup is the natural home for this, because it already runs once at launch with the application context. I'll call AdManager.init there, right after the ShareManager line. Passing getApplicationContext() avoids holding on to the activity.

I'd rather not hardcode the app name and version. Instead I'll take them from AppUtils.getAppName() and AppUtils.getAppVersionName(), so they track the build automatically. The native unit id, ad tag and reward unit id already sit as fields on AdManager, so I'll pass those through without duplicating them. I still need to check whether init is safe to call more than once, since an activity recreation could run this setup again. A test should confirm that after launch AdManager has been initialised with the app's real name and version and with the native unit id, ad tag and reward unit id taken from AdManager's fields.